On the heat pump room screen, the boiler entry (the furnace linked to the heat pump master) does not yet give the user a usable sheet. Tapping it should open a sheet named after the bound furnace. The sheet needs a switch that links the heat pump unit to the furnace: when on, the master starts watching the unit and the furnace's automatic temperature adjustment is turned off so the two do not fight. The sheet also needs an unbind action with confirmation that clears the master's link to the furnace.

Today the room screen has an `hp_boiler` entry, but it does not lead to a working link sheet. The sheet should show the bound furnace's name in `device_name`. Its `reservation_switch` should act as a link toggle, and an `unbind` control should sit behind a confirm dialog. I'm reusing the existing sheet layout ids so the bottom-sheet pattern matches the other heat pump sheets.

Turning the switch on has to do two separate things. It writes `hpUnitWatching` = "1" to the master. It also writes `autoAdjustTemperature` = "0" to the furnace, because the furnace's own curve would override whatever the unit asks for. These are separate devices, so they are separate commands. I also need to decide what happens when the switch is turned off. Probably the master's watching flag is cleared, and I should not silently turn auto-adjust back on. Unbinding has to clear `parentMac` on the master in the local Room `deviceDao`, not only on the server, because the screen reads that locally. When nothing is bound the entry probably should not open an empty sheet. That still needs a look, but it is outside this test.

The test needs a furnace with the full 0F060017 state, including auto-adjust set to "1", bound to the master. It opens the room screen and taps the boiler entry. It then checks the sheet title, flips the switch, and waits for both state writes on the two devices. Finally it unbinds, confirms, and polls the DAO until the master's `parentMac` is empty.